The sunrise/sunset arc's sun glow does not follow the sun. Once it has been drawn, changing the day's progress or resizing the view leaves the glow where it first appeared, so the sun looks wrong. The glow should always be centred on the sun's current position.

In onDraw, mPaintSunView is created lazily on the first in-range draw, and its shader gradient is built around the sun's position at that moment. The paint is then reused for every later draw. The sun's position depends on mValueMovement and on the view's size. So after setSunriseSunsetTime changes the progress, or the size-change handler sets a new mHeight and stroke width, the old gradient is still centred on the old spot. The new sun centre is then not solid white.

The smallest fix keeps the lazy creation and drops the cached paint wherever its inputs change. I clear mPaintSunView in setSunriseSunsetTime and in the size handler, and update the comment to say this. Rebuilding the shader on every draw would also work, but it allocates on each frame even when nothing has moved. A test should lay out the view, draw at progress 0, then draw at 0.5 and check that the pixel at the arc's peak is pure white.